The preference flag that records whether the current server was picked from the server-info list is exposed as "choose server 2". The name says nothing about what the flag means. That makes the reward conditions on the home screen hard to read and easy to get wrong when someone changes them. I want the accessor pair to say plainly that the server was chosen from the server-info list, everywhere it is used. The app must behave exactly as before, and any value already stored on users' devices must carry over across the update.

Right now, in FragmentHome, two branches decide whether to start the wallet's current-point flow with one of the reward observers. Both require a reward country, no random server, `!prefs.isChooseServer2()` and `getListServers() == 1`. After picking the US or non-US observer, each branch calls `setChooseServer2(false)`. The flag is set to true in ServerInfoAdapter's click handler. ServersAdapter and FastServersAdapter reset it to false. So it really means "this selection came from the server-info list". The name "2" hides that, and it sits right next to `getListServers()`, which uses the numbers 1 and 2 for something related but different.

I'm renaming the accessors in AppPrefs to `isChosenFromServerInfoList` and `setChosenFromServerInfoList`. I'm keeping the underlying SharedPreferences key as "choose_server_2". Renaming the key would look tidier, but it would silently reset the stored value for existing installs unless I also wrote a migration. That is extra risk for a change that is only meant to improve readability. Because the key and the default of false stay the same, every read and write lands on the same stored boolean as before.

Every call site then needs to move to the new names. That means the two conditions and four resets in FragmentHome, plus the three adapters. The compiler should catch any caller I miss elsewhere in the project, but the whole project still needs a search. The boolean logic, the observers chosen and the `setIpServer` calls stay exactly as they are. A test should pin two things. First, the renamed setter and getter round-trip through the "choose_server_2" key with a default of false. Second, the home-screen reward branches still fire only when the flag is false and the list value is 1.